The OSS upload helper in the utils.oss package has a name, TradingCircle_Xlhh, that says nothing about what it does. Its nested callback interface, TradingCircle_Splash, reads like it belongs to a splash screen. Every activity and fragment that uploads images (the QR image here, plus avatar, banner, and card screens) uses these names, so readers keep having to dig in to find out what the class is. Rename the helper and its callback to names that plainly say OSS upload, with upload behaviour left exactly as it is.

Right now this activity holds a nullable `selecteContext` typed as TradingCircle_Xlhh. The `postStsTokenSuccess` observer builds a new one on every token, passing the context, the "app/user/" prefix, and the credential fields from the nullable bean, and OSSStas() is called on it straight after. The QR upload path calls `uploadImage` with an anonymous TradingCircle_Xlhh.TradingCircle_Splash whose `onSuccess(allPathMap)` handles the result. Nothing is broken. The trouble is that neither name tells a reader this is the OSS uploader or its upload callback.

I'm doing a pure rename. The class becomes TradingCircle_OssUtil and the nested callback becomes TradingCircle_UploadHelperCallback. The constructor arguments, the prefix, the `uploadImage` and `uploadMultipart` signatures, and the callback methods all stay the same. I considered wrapping the old class or adding a typealias so callers could move over gradually. I'm not doing that, because that leaves two names for the same thing, and there are few enough callers to update together. In this file that means the import, the field type, the anonymous callback's supertype, and the constructor call in the observer. The banner, book, lottery-delete, and pager screens need the same edits. Any other file that references the old names still needs a look.

The rename only compiles if every `onSuccess` overload each caller overrides (map, MutableList, List) still exists with the same signature on the renamed interface. That should hold if the class itself is only renamed, but I'll confirm it. There's no runtime behaviour to test. The real check is that the project builds with no reference to TradingCircle_Xlhh or TradingCircle_Splash left, and that an image upload on one screen still reaches its success callback after a token arrives.